The word-special detail screen drives its study timer through the odd-named wrapper calls start5, resume and pause on StudyScoreHelper, not through the helper's own start, onResume and onPause. It should use the helper's main lifecycle methods, as the other word study screens are moving to, so timing behaves the same everywhere.

In this activity, scoreHelper stays null until a non-empty polyphone word list loads. After that, onResume and onPause forward to resume() and pause(), and the load path calls start5() right after StudyRecordHelper.start4. On StudyScoreHelper, start5, resume and pause are one-line pass-throughs to start, onResume and onPause. The numbered and aliased names hide what is really called and make the screens drift apart. StudyWordDetailActivity and WordCardExerciseActivity are being switched to onResume and onPause at the same time, so this screen should match them.

I am calling start(), onResume() and onPause() directly and keeping the null guards and their order unchanged. Behaviour should not change, because the wrappers only delegate. The StudyRecordHelper.start4 call stays as it is. Before the wrappers can go away, I still need to check whether anything else calls them.

A test should pin down that, after a list loads, pause and resume still bracket the timing through onPause and onResume. It should also show that an empty list leaves scoreHelper null, so neither lifecycle callback touches it.